The code that sorts installed apps into themed and missing lists has poorly named identifiers. The loop variable is a bare `i` that actually holds a package name, and `RequestIconActivity` has a capitalised `AllMissingIcons` property. Give these clear, conventional names so the code reads plainly, with no change in behaviour.

In `MainActivity`, the loop over `installedAppsList` uses `i` as its variable. That suggests an index, but it is a package name string. It is passed to `getLaunchIntentForPackage` and added to either `themedAppsList` or `allMissingIcons`. I'll rename it to `pkg` at every use in the loop body. The null-intent and empty-component checks stay as they are, so apps without a launcher entry still land in neither list. The `containsKey` lookup against `componentMap` is also unchanged, so the sorting logic is untouched.

The companion property `AllMissingIcons` in `RequestIconActivity` breaks Kotlin's lowerCamelCase convention. It should become `allMissingIcons`, matching `MainActivity.allMissingIcons`. Every reference has to move with it: the assignment in `loadInBackground`, the `adapterData` initialisation, and the search watcher's `filterApps` call. Other files may refer to it too, so a project-wide search is needed. Since this is a pure rename, existing behaviour tests should pass unchanged. A test could still check that installed apps are split into the themed and missing lists by launcher component, to confirm nothing moved.